The search-options model uses names like highlighted, expanded, collapsed, pinned, index and offset, but they actually hold multi-word, case-sensitive, only-common-words, derived-forms, max word length and word list row size. Code that reads them is easy to get wrong. Each field should be named for the setting it holds.

SettingFlags stores the search settings under names that say nothing about them. The mapping only shows up in how AppPreferences reads and writes the pref keys and in how SearchOptionsFragment binds them to its controls. For example, isExpanded is read and written under "search_options_case_sensitive", getIndex under the max word length key, and getOffset under the row size key. In SearchFragment the call to WordDatabase.searchWords passes getIndex, isExpanded, isCollapsed, isHighlighted, searchType and isPinned in that order, so checking the argument order means cross-referencing the preference code. The local variable is also called setFlags, which reads like a verb. I'm renaming every field, getter and setter to match its preference key, and renaming the local to options. This is better than adding comments, which would still leave the misleading names in place.

The behaviour must not change. The same keys, the same defaults (21 and 13), the change-detection return values, and the argument positions passed to searchWords all stay as they are. SearchOptionsFragment and AppPreferences have to move to the new names too. Any other caller probably needs a look. A test should do a save/load round trip for each option and check that searchWords still gets maxWordLength first and derivedForms after searchType.